The inverse view matrix's method that transforms a point and writes the result into a caller-supplied array has a name suggesting it only handles the origin. It actually accepts any x, y, z. That misleads anyone reading or reusing the terrain shader code. It should have a name that describes what it does, and every caller should be updated with no change in behaviour.

In the two places in ShaderTerrainLayer that set up the object-space eye position uniform, the code asks `renderer.getInverseViewMatrix()` to transform a point. It passes three coordinates and an output array, `osPosition`, and calls `transformOrigin`. That name reads as though the input is ignored or fixed at the origin. Here the point happens to be (0, 0, 0), which hides the problem, but the signature takes an arbitrary point and fills the destination array. The name is the issue, not the arithmetic.

I'm renaming the method on the matrix type rather than adding a second, better-named alias next to it. Keeping both would leave two entry points for the same operation and let the misleading one spread. The rename means the declaration and every other caller in the project need updating too, so I still need to search for all uses outside this file. Both call sites here share the same pattern and get the same treatment, and the arguments stay as they are. A test should check that transforming a non-origin point produces the expected result, so the new name is backed by behaviour. It should also check that transforming (0, 0, 0) by the inverse view matrix still yields the camera translation.